Dialogs are meant to show the number of text rows per page that the caller asks for, but the requested count is ignored, so the tutorial's dialogs may page their text wrongly. The tutorial's dialogs should show three rows a page, and the tutorial test should check this alongside its step order.

In dialog_set, the parameter dialog_rowV shadows the field of the same name. The method resets the dialog, sets the page to 0 and marks it shown, but it never stores the requested row count. So the field keeps whatever value it had before, and the paging code probably reads that stale value. The fix in the game code is one assignment, this.dialog_rowV = dialog_rowV, after dialog_reset(). It has to come after the reset so that the reset does not clear it. Renaming the parameter would also work, but the explicit assignment leaves every caller's signature alone.

TutorialTest already taps through each dialog while dialog_isShow is true. I will read u.dialog_rowV at those moments and keep the last value. After the state returns to 3, I will assert that it is 3, next to the existing "t0t1t2t3t4t5t6" check. Sampling only while a dialog is showing matters, because outside a dialog the field can hold anything. I will also update the class comment to note that the tutorial's dialogs show three rows a page.